ChartItem, the class for one bar of the secured-traffic chart, calls its null check, its equality comparison and its string building through helpers with unclear short names (p.p.b.i.e, p.p.b.i.a, e.b.b.a.a.q/l). This makes the class hard to read and ties it to utilities nobody can identify. ChartItem should rely only on standard Kotlin runtime intrinsics and plain Java. Its behaviour must not change: the same non-null check on day, the same equals result and the same toString text.

Today the ChartItem constructor checks day with p.p.b.i.e. equals compares day with p.p.b.i.a alongside the primitive fields. toString builds its text through e.b.b.a.a.q and then e.b.b.a.a.l, which adds dnsSecSigned and the closing ")". From the call patterns and the names passed, these are probably the Kotlin checkNotNullParameter and areEqual intrinsics and StringBuilder shortcuts. The same swap is under way in ChartViewModel, SecuredSummary and ApiErrorResponse, so I am making ChartItem consistent with them. I keep the Kotlin intrinsics rather than rewriting the checks as Objects.requireNonNull or Objects.equals. That keeps the exception type and message from the parameter-name check the same as in the other migrated classes.

For ChartItem I import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(day, "day"), and use areEqual for the day comparison, which stays null-tolerant. toString becomes a single StringBuilder chain that appends dnsSecSigned and ")" explicitly. The risk is a small text drift, such as a missing separator or misordered field, so a test should pin the exact toString output for a known item. It should also check that two items with equal fields are equal, and that passing a null day throws. The defaultsMask fallback for bits 4, 8 and 16 and the hashCode logic are left alone.